When the user switches between °C and °F, the current temperature reading keeps its old unit until the next reading arrives. Also, the chart squeezes all stored history into one view. It should show one period at a time for the chosen chart type, and a horizontal swipe should page back to older periods.

Today `onUnit` saves the new unit on `mDevice` and redraws the chart, but it never redraws the reading text. The temperature stays in the old unit until the service sends a new status. I keep the last reading in `mCurrent`, so I re-run `showReading(mCurrent)` right after the unit is stored. I guard it against null because the unit can change before any reading has arrived. With this, the test no longer needs to push a status after the unit notification to see the ℉ text.

For paging, the chart view needs to know the span of one period. `showChart` already has `mPeriod`, which probably is the 0–3 day/week/month/year index. I pass it to `setData` as a third argument, and the view works out the span from it and handles the fling. I still need to check every other caller of `setData`. Tests should pin down three things: switching type starts at the newest period, new data keeps the page shown, and flings stop at the newest and oldest periods.